The view injectors look up their views with an unclearly named finder call, `finder.a(...)`, instead of ButterKnife's named lookup. In some places the same `a` is used for the type cast too. This makes the injection code hard to read and hard to check against the finder's API. The injectors should use ButterKnife's required-view lookup and explicit cast calls so each binding reads clearly.

In this injector, `inject` gets every view through `finder.a(source, id, description)`. It then casts `mImageViews` to RecyclerView, `mPost` to EditText and `mCounter` to TextView through `finder.castView`. It also attaches click listeners to `btn_close` and `btn_post`. The name `a` tells a reader nothing. In other injectors `a` appears both for the lookup and for the cast, for example in NoticeDetailFragment and GroupFragment. That makes it unclear which finder operation is meant at each call. The cause is simply the unclear method name. ButterKnife.Finder exposes the intent as `findRequiredView` and `castView`, and this file already uses `castView` for the casts.

So I replace each lookup with `findRequiredView`. I keep the ids, the description strings and the `castView` calls unchanged. Behaviour should stay the same as long as `a` really is the required lookup, which I still need to check in Finder. The same substitution has to go through every injector that calls `a`. Where `a` was also wrapping a view for a cast, it becomes `castView`. A test should inflate this dialog's layout and run `inject`. It should check that each field gets the right type and that both buttons call `close` and `getToken`. It should also check that a missing id still fails with its description.